The account screen does not yet show recurring entries as items with their unsent-change status, and it cannot open a single recurring entry with its schedule. A recurring entry's server record needs to expose its id, so each entry can be matched to its pending changes and shown correctly.

Right now FeedCommandDomain is a bare RecordJson wrapper over the server's JSON. Nothing in it gives the recurring entry's identity in a form the account fetch code can read. Case 2 of AccountFetchContinuation builds the recurring items, and case 3 builds the single recurring item, and both need to key on that identity. I'm giving FeedCommandDomain a header field whose id is read from the json's "id" primitive, and I'm adding a small RecordHeader class to hold it. I prefer this to having each caller dig into the json again, because it is one typed accessor that callers share.

One edge case: when the "id" key is missing or is not a primitive, the id falls back to an empty string and construction does not throw. That keeps a malformed row from breaking the whole list. A test should check that a record with an id exposes it through header.id, and that a record without one yields an empty id.